The logging and toast helpers have grown a tangle of near-duplicate entry points (info, debug, verbose, logStep, logNotify, logDebug, write; show, showToast, showText). Callers pick among them more or less at random, which makes the code hard to read and the helpers hard to maintain. The project is consolidating on one tagged and one untagged logging call, and one short-toast call. The map screen still uses the old variants and needs to move to the unified API. Its address lookup, camera tracking and confirm-button validation must behave exactly as before, including the translated "address_tip" message.

Today the map screen logs through three different LogUtils calls. The geocoder result goes through info with the tag "选择地址", camera moves through verbose with the tag "onCameraChange", and both the IOException message and the five resolved address parts (countryName, countryCode, province, city, district) go through the one-argument debug. The confirm handler shows "address_tip" through ToastUtils.show in two places: when the address view is visible but the address is empty or still the placeholder, and when latitude or longitude is 0.

The cause is only API sprawl. Other classes are being moved the same way, with BleClient's logStep, logNotify and logDebug and the activities' showToast and showText. So the fix here is mechanical. Every two-argument tagged call becomes logMessage(tag, msg). Every single-argument call becomes logWithDefaultTag(msg). Both toast calls become showShortToast(context, "address_tip"). I keep the existing tags and message strings so the log output stays greppable. I also leave the control flow alone: the isInitialCamera / lastAddress check and the early returns stay where they are.

There are trade-offs to check. Collapsing info, debug and verbose removes the level distinction, so camera-change noise now logs at the same level as the address result. That seems acceptable, but I should look at whether logMessage and logWithDefaultTag apply the same output gating the old methods did, or the camera logging may become noisier. e.getMessage() can be null, so logWithDefaultTag needs a look to confirm it tolerates null the way debug did. The bigger worry is the toast. "address_tip" is a language key, but elsewhere showShortToast also receives literal text such as "netSetState ==== ...". I need to confirm it resolves keys through the language lookup as show did, or users will see the raw key instead of the tip.

Any remaining callers of the old LogUtils and ToastUtils methods in files I am not touching here also need migrating before the old methods can go. A test should cover both rejection paths of the confirm button: a visible but empty or placeholder address, and zero coordinates. Each should show the translated tip and not finish the activity. A test should also check that a geocoder IOException with a null message is logged without crashing.